The three-option checkbox dialog crashes when Android recreates it, for example after the app process is killed in the background and the user comes back. The options list is held statically, and the confirm callback is set from outside, so neither survives recreation. The dialog then fails on an out-of-range index while building its rows, or on a null listener when the user taps confirm. A recreated dialog should close quietly, or confirm without calling back, rather than bring down the app.

Right now `newInstance` puts the `ArrayList<CheckBox>` into the static field `checkBoxList`. `onCreateView` inflates the layout and calls `initView` straight away. `initView` reads indexes 0, 1 and 2, and its comment says it throws `IndexOutOfBoundsException` when fewer than three entries are present. The confirm click handler calls `mConfirmListener.onConfirmClick` directly, and a comment there says it throws `NullPointerException` if `setConfirmButtonClickListener` was never called. When the fragment manager restores this `DialogFragment` after process death, the static list is probably empty or freshly initialised, and the listener field is certainly gone. Both calls then crash.

In `onCreateView` I'll check `checkBoxList.size() < 3` before `initView`. In that case I call `dismissAllowingStateLoss()` and return null. The state-loss variant matters because this can happen during restore, when a plain `dismiss` may be unsafe. I considered saving the list in the arguments bundle so the rows could be rebuilt. The items are `CheckBox` objects, though, and whether they can be parcelled still needs a look. The listener can't be restored from here either, so the dialog would reopen with a confirm button that does nothing useful. Closing it is the honest result. The check assumes `checkBoxList` itself isn't null after recreation; I should confirm how the field is initialised. For the listener I'll add a null guard, so confirm still dismisses and tracks the click. I'll also update the doc comments on `initView` and `newInstance` to describe the new behaviour.

Tests should cover three things. A recreated dialog with fewer than three items dismisses without crashing. Confirm with no listener closes the dialog. The normal path still delivers the three selection flags to the listener.